Some local variable names in FileUtil are misleading. In the extension-checking methods, a variable holding the whole lowercased file name is named as if it held only the extension. In fileCopy, the input stream is named "io". Readers misread what these variables contain, so they should be renamed to match their contents. Behaviour must stay exactly the same.

In the image-extension check near the top of FileUtil, `savedFileExt` is set to `savedFileName.toLowerCase()`. That is the full lowercased file name, not an extension, and it is then tested with `endsWith` against each entry of the comma-split `extStrs`. The later check that loops from `startJ` over `extStr2` has the same problem: `extString` is `originFile.toLowerCase()`, again the whole name. In `fileCopy`, the `FileInputStream` on `fOrg` is called `io` while its partner is `out`, so the pair reads oddly. I'll rename both lowercased-name variables to `lowerFileName`, which says what they hold and keeps the two methods consistent, and rename `io` to `in` so it pairs with `out`.

I'm choosing a pure rename over extracting a real extension with something like `lastIndexOf('.')`. That would change matching behaviour: today `endsWith` against the full name accepts any suffix match. Each rename must reach every use: the declaration and the `endsWith` call in both check methods, and in `fileCopy` the declaration, `getChannel()` and `close()` in the finally block. These are locals, so no other file is affected. No new tests are strictly needed. Existing extension-check and copy tests should pass unchanged, and a quick check that mixed-case names like "A.JPG" still match would confirm nothing moved.